The XJDF schema binding classes still use the old javax.xml.bind annotations. That keeps the library tied to the legacy JAXB API, and it cannot be used cleanly with Jakarta XML Binding runtimes. The schema classes should use the jakarta.xml.bind namespace so the library works on modern Jakarta-based stacks.

This class in org.drabevio.lib.xjdf.schema uses XmlAccessorType, XmlAccessType, XmlAttribute and XmlType from javax.xml.bind.annotation. A Jakarta XML Binding runtime only recognizes annotations in the jakarta.xml.bind package, so it would probably ignore or fail on the old ones. The same pattern runs through the sibling schema classes, including those in the jdf subpackage, so they all have to move to jakarta.xml.bind together. A mixed state would leave some types bound and others not. The annotation names and their usage stay the same, so only the import package changes.

The class also imports Equals and EqualsStrategy from org.jvnet.jaxb2_commons.lang. I keep those for now, but they still need a check against the Jakarta-era artifact, along with the build's dependency declarations and any JAXBContext creation code. A test should marshal and unmarshal a document through these classes and confirm that the attributes round-trip under the Jakarta runtime.